The app's model and UI types carry one- and two-letter names, like the day-rate class t81 with fields c, d and f. That makes the code hard to read and maintain. The types should get descriptive names, and the UI runtime test should follow them.

The rates module is being given readable names. The day-rate class t81 becomes DayRate, with value, day and fromCache in place of c, d and f. The row class js becomes RateRow, the error enum y81 becomes RatesError, the settings class r2 becomes AppSettings, and the view model e91 becomes RatesViewModel. Every caller has to follow the new names. In this test, rateDateLabelRecomposesOnStateWrite casts the state value to the nullable day-rate type before passing it to RateDateLabel, and it builds an instance from a rate, a date and a cache flag. Both places must use DayRate, or the test will not compile.

The test's behaviour stays the same. It starts with a null point and expects the no-data string. It then writes a rate for 2026-01-02 that is not from the cache and expects "2026-01-02 · Frankfurter" after idle. The constructor argument order (value, day, fromCache) is unchanged, so the call only swaps the type name. Other tests and UI code that touch the renamed classes probably need the same sweep.